The floating chat bar keeps its open/closed state in a field named `animating`, which actually records whether the bar is slid out, not whether an animation is running. That misleads anyone reading toggleBar or the auto-hide logic. Give the state an accurate name and description without changing behaviour.

Right now `animating` starts as false, and toggleBar reads it to decide which way to go. When it is false, toggleBar jumps `barContainer` to `-barWidth` with no duration and then slides it to 0 over 200 ms. Its javadoc already admits that false means "slide in". So the field tracks whether the bar is open. It is not true only during the 200 ms animation, and the name invites bugs, for example someone clearing it in an animation end listener. I am renaming it to `barOpen` and rewriting the comment to say it is true while the bar is slid out. I am keeping the boolean rather than deriving the state from `translationX`, because the value read mid-animation would be ambiguous.

Every reader and writer has to follow the rename. That probably includes the else branch of toggleBar, AutoHideHandler and BarTouchListener, and maybe other classes in the package that touch the field directly. I still need to search for all of them. A test should confirm that toggling from the initial state opens the bar, toggling again hides it, and auto-hide only fires while the bar is open.